Starting the connection service makes the app freeze while it waits for the server, because that wait happens on the main thread. Also, when the server's reply is not the expected JSON, the login or profile-choice screen gets no answer at all and is left waiting. The wait should not block the UI, and a malformed reply should reach the caller as a failed connection.

Right now `onStartCommand` does all the work inline. It reads the extras (`numberId` and the rest), probably makes the network call, and parses the reply, all on the main thread. That blocks the UI for as long as the server takes to answer. I'll move the try/catch into an `AsyncTask`'s `doInBackground` and start it with `execute()`. This keeps the service structure and the existing handlers as they are, with less rework than switching to an `IntentService` or managing a raw `Thread`. The anonymous class captures `intent`, so the parameter has to become `final`. The method still returns `super.onStartCommand(intent, flags, startId)` right away, and the background task finishes on its own and calls `stopSelf()`.

The second gap is the `JSONException` branch, which today only prints the stack trace. The `NullPointerException` branch already reports "error" to the caller. I'll do the same here. When `_mode` is "main", I send a broadcast with the `android.intent.action.MAINA` action and "response" set to "error". When it is "choice", I use `android.intent.action.CHOICE_PROFILE` instead. Then I call `stopSelf()`. The callers still need a look to confirm they handle "error" on these actions. A test should check two things: the main thread stays responsive during a slow connection, and a non-JSON body yields an "error" broadcast on the right action for each mode.